GiftResManager no longer builds. It imports a zip helper, ZipUtils, and a logger, LogUtil from base.log.util.core, and neither resolves now that the project has settled on its own zip and logging utilities. The gift resource unzip-and-cleanup path has to compile and report failures through the same logging the rest of the app uses.

Today the unzip step in GiftResManager runs on a pool thread. It calls ZipUtils.unzip(path, path.replace(".zip", "")), then deletes the archive and any ".temp" leftover. On failure it logs "-----解压失败----" through LogUtil.error and posts a toast to the main looper. Both ZipUtils and base.log.util.core.LogUtil are stale references. The zip helper in com.quavovo.hsing.zip is ZipUtil, with the same unzip(source, target) shape. Sibling classes such as RedEnvelopeManager and LocateInterface now log through AppLogger, so I use AppLogger.error here too rather than add another logging dependency. CarResourceManager logs through the image loader's L.e instead, but AppLogger matches the broader direction.

This only repoints the helpers. Behaviour stays the same: same target path, same deletions, same message, same toast. I should check that AppLogger exposes error(String, String) and that it resolves from this class without a new import, or add one if it doesn't. A test should unzip a small archive and check that the extracted folder exists and the .zip is gone. It should also feed a corrupt archive and check that the failure branch logs without throwing.